When I delete a quote package from the edit-quote list, the database row is removed but the row stays on screen until the list is loaded again. The deleted package should disappear from the list at once, so the screen matches what is stored.

In getView, the delete click handler calls databaseAccess.deletequotePackage with the id of list.get(position). It leaves the in-memory list untouched and never tells the view to refresh, so the deleted row stays visible. The adapter binds a row's content only when it inflates a new view. A recycled convertView comes back as it is, still showing the position it was first built for. That means notifyDataSetChanged alone would probably leave stale rows showing the wrong packages after one is removed.

So after the database delete I remove the entry at position from list. Then I set this adapter on the parent ListView again, which forces every row to be inflated fresh. For that, parent has to be final so the anonymous listener can reach it. The cast assumes the adapter is only ever attached to a ListView, which is worth checking. The handler also captures position. A row left over from before the reset would carry an old index, but resetting the adapter rebuilds every row, so each listener gets its current index. A test should delete a package and check that it is gone from the database, that the list count drops by one, and that the remaining rows show the right packages.